The base list activities hook into the pull-to-refresh layout through an interface and callbacks with meaningless names (`a_2`, `b_`, `a`). That makes subclass code hard to read and easy to wire up wrongly. The listener and its callbacks should have descriptive names, and refresh behaviour should stay the same.

Right now this activity implements `PullRefreshLayout.a_2` and overrides `b_()`, which is empty, and `a()`. `a()` is the real refresh entry point: it checks `ScreenUtils.isNetworkAvailable()`, shows a toast, and stops the spinner when offline. Nobody can tell from those names what the layout calls or when. I'm renaming the interface to `OnRefreshListener`, `b_` to `onRelease` and `a` to `onRefresh`. That matches the existing `setOnRefreshListener(this)` call, which already uses the conventional name. The method bodies stay as they are.

The rename has to happen in `PullRefreshLayout` itself and in every implementer at the same moment, or the build breaks. BaseRecyclerViewActivity and BaseItemDeleteRecyclerViewActivity get the same edit. I still need to search the project for subclasses that override `a()` or `b_()`, and for any other callers. The build is the main check. A test should confirm that pulling down still reaches `onRefresh`, and that going offline still shows the toast and clears the refreshing state.